The product category filter no longer builds against the current category model. Its checks for whether a category is first, second or third level appear to be plain functions now, not properties, so the filter's call sites fail to compile. The filter should build again and keep grouping categories and building the category parameter exactly as it does today.

In `ProductCategoryFilterViewModel`, `getSelectCategoryList` reads `isSecondLevel` as a property in two places. It uses it to split the selected data into non-second-level entries, then matches each second-level entry to a parent by `cn` only. The later parameter-building loop reads `isThirdLevel` when `thirdCategoryMode` is on and `isSecondLevel` otherwise. Other callers such as `SearchHelper` and `ProductCategoryMoreFilterViewModel` are moving to `isSecondLevel()`, `isFirstLevel()` and `isThirdLevel()` with call syntax. That suggests the level checks are now functions. I'll switch these call sites to calling them rather than adding property aliases back to the model, so each check has one declaration and every caller uses the same form.

The meaning must not shift. Third-level entries still fall into `firstCategoryList`, because that list is "not second level", not "first level". A second-level entry with a null `parentCategory` still compares its parent name against null, so it matches only a non-second-level entry whose `cn` is also null. A test should select a mix of first-, second- and third-level categories, in both `thirdCategoryMode` settings. It should check that the grouped list and the comma-joined parameter string come out the same as before.